Several test step base classes each carry their own copies of the same small helpers: reading a view's text, the latest toast, a list row below its headers, the latest popup's content, and draining the main looper after each test. These copies drift apart and must be fixed in several places. The helpers should live once in the common test base, with the circle tests keeping their own behaviour.

Today CircleSteps defines its own row(ListView, int), which asks the adapter for the view at i plus the header count, and toast(), which returns ShadowToast's latest text. It also defines a package-private text(View, int) that walks down first children until it reaches a TextView. Other step classes such as KungfuSteps, AreaBJobsTest and ShopSteps repeat row, toast, text and popup, and ShopSteps has its own @After that waits for OkHttp calls and then idles the main looper. I am moving these helpers into AppTest as protected statics, and AppTest's @After gains the idle step. With that in place, CircleSteps can drop its row and toast and the now unused ShadowToast import.

CircleSteps' text cannot simply go. Its descent into containers differs from the base version, which casts the found view straight to TextView, so I keep it. But a static method that hides a protected one may not be less visible, so it has to become protected. One edge case needs a look: the base text(Activity, int) calls the base text(View, int), not this override, so any circle test that passes an Activity now gets the plain cast. The test suite should compile, and circle screens whose id points at a container should still return the inner text.